In the backup task, the privacy dialog and the backup result toasts use bare numbers for Android settings: window feature 1, layout size -2, background color 0, visibility 8 and 0, toast duration 0. Comments explain some of them, but readers still have to know or look up what each value means. This makes the code hard to review and easy to break when someone edits a value. I want every one of these values written with the platform's named constant, with no change in behavior. The dialog and toasts should look and act exactly as they do now.

The privacy policy dialog in GetBackup is built with raw integers. It calls requestWindowFeature(1), sizes the window to the screen width less 50 px by -2, and sets a ColorDrawable of 0 as the background. It hides cl_bottom with setVisibility(8) and shows tv_msg with setVisibility(0). Comments above those calls translate them: -2 is WRAP_CONTENT, 8 is GONE, 0 is VISIBLE. The Drive upload failure handlers and the UpdateInServer callbacks do the same thing with Toast.makeText(..., 0). A reader has to trust the comments or remember the SDK values, and a comment can drift away from the number it describes.

Each of these integers has a named constant in the Android SDK with the same value. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. If I swap in the constants, the compiled behavior stays identical: the same window feature, size, transparent background, hidden bottom bar, visible message and short toasts. The code then says what it means, and most of the explanatory comments can go. I'll keep the note that the width is the screen width less 50 px, because no constant states that. I'll also keep the note that only the message and the close icon are used and the yes/no buttons get no listeners. That describes intent, not a number.

I could wrap the dialog setup in a helper or define local constants in the class. Neither is needed. The platform already names these values, and adding class-level aliases would only add another layer to check. I also won't touch the -50 margin or the dialog's structure. That is a separate design question, and this work is meant to change nothing a user can see.

Window and ViewGroup need imports, so I'll add android.view.Window and android.view.ViewGroup next to the existing android.view.View import. Color.TRANSPARENT requires android.graphics.Color. The ColorDrawable import is already there, but I still need to check whether Color is imported further up. If it isn't, it has to be added or the class won't compile. Toast and View are already imported.

There are toast calls in several places. Two failure listeners sit on the chained create-file path. One sits on the single-call path. There is also onFailure with th.getMessage(), the success toast with backup_successfully, the rejected-response toast with getResponseMessage(), and the non-successful response toast with response.message(). I'll convert every one of them so no bare 0 duration is left in the file. None of their surrounding logic changes: deleteBackupFilesIfNoInternet still runs on failures, dismissing backupDialog still happens before the error toast, and the is_dialog_done check still gates privacyPolicyDialog.

There is no new logic for a test to check, so the goal is to confirm nothing changed. The class should compile. The privacy dialog should appear once after the first successful backup, with no title bar, a transparent background, a width of the screen less 50 px and a wrapped height. cl_bottom should be hidden and the message shown. All toasts should still show for the short duration. A quick scan for remaining literal visibility or duration arguments in GetBackup confirms the cleanup is complete.